VesselIdentity is an embeddable composite key, yet two instances with the same name, incoming voyage and shift sequence are not treated as equal. They should compare and hash by value. That lets tests and callers compare whole identities, and lets persistence code rely on key equality.

VesselIdentity is a Serializable @Embeddable holding name, incomingVoyage and shiftSeqN, with plain getters and setters. It inherits equals and hashCode from Object, so two identities built from the same values are different objects. That is wrong for a composite id, because JPA providers and hash-based collections expect value semantics on keys. It also forces the repository test to compare only getName() when it really wants to check the whole key. I'll add equals and hashCode based on all three fields. The simplest way is a private key() that returns Arrays.asList of the three fields and delegates both methods to that list. Arrays.asList tolerates null elements, and its equals and hashCode are element-wise, so null parts compare without extra checks.

Using instanceof instead of a getClass check lets provider proxies or subclasses still match. Because the fields have setters, the hash changes if someone mutates an identity while it sits in a set. That is a known caveat for keys. The test should assert that a freshly built VesselIdentity equals the id returned by findById, which it then can do directly. A different voyage should still yield no match.